ClickDispatcher no longer compiles against the reorganized packages. It still imports CallbackDispatcher and ResultCallback from old top-level packages, and it reads a phone-bound flag on ExchangeAccountActivity's helper that has since been renamed. It needs to build again without any change to its click behaviour.

ClickDispatcher imports CallbackDispatcher from the bare adapters package and ResultCallback from the bare callback package. Other click and dialog classes are moving the same types under app., as app.adapters.CallbackDispatcher and app.callback2.ResultCallback. I point these two imports at the same locations so the whole module agrees. I leave app.adapters.MultiCallback2 and the other imports as they are. Before relying on the new callback package, I still need to confirm that app.callback2.ResultCallback has the same constructor shapes this file uses.

In the forget-password branch, the listener is cast to CallbackDispatcher and its target is cast to ExchangeAccountActivity, and then the code checks activity.helper.phoneBound. That field is now hasPhone on the helper, so I rename only the read. The branch logic stays the same: if the user has no phone, it shows the "请先绑定手机号!" toast, and otherwise it opens ForgetPasswordFragment. The cast still throws for any other listener type, as the existing comment warns. A test should cover both branches: an unbound helper gives the toast and no fragment, and a bound helper shows the fragment.